Deleting a weight record shows an undo bar, but the code calls the undo-bar library through unclear names like a, a_2 and b. Nobody can tell which call sets the message, the animation or the listener. It should read plainly and behave exactly as it does now.

Today showUndoBar builds the bar with c.a_2(activity) and chains a(message), a(true), a(listener), then b(). The listener implements c.b with two methods both named a: a no-argument one that calls reloadMainScreen, and a(Parcelable) that tracks READING_UNDO_DELETE, restores the record on selectedRecord's date, swaps the adapter cursor and refreshes statsFragment. Only the signature tells the hide callback from the undo callback, so a small edit could easily wire the wrong one. I'll move to the library's readable API: UndoBar.Builder with setMessage, setAnimation(true), setListener, and show(). The listener becomes UndoBar.Listener with onHide and onUndo.

The logic inside the callbacks stays the same, including the documented rule that selectedRecord must not change before the undo runs. I still need to confirm that the library version the project builds against exposes these names. Other files are getting the same kind of renaming at the same time. A test should check three things after a delete: the message is shown, undo restores the record and refreshes the list and stats, and letting the bar hide reloads the main screen.